Callers across the app read view-model and view state by reaching straight into public fields such as pendingTopicId, topicList, uid, gameType and relation. These fields are becoming private, so every call site needs to use the accessor instead, with no change in behaviour.

In SettingsCallbackAdapter, the follow-result handling reads viewModel.pendingTopicId twice and viewModel.topicList once, all directly. First it finds the initial follow state to use as a fallback. After the result comes back, it reads the pending id again and calls updateFollow only if that id is still non-null. Once those fields stop being accessible, this code no longer compiles. The same pattern appears in other callers: a member uid, a ranking view model's gameType, a mentor view model's relation, a tips view, and an item's lazy position.

I will switch each read to its getter, getPendingTopicId() and getTopicList(), and leave the surrounding logic as it is. The pending id is still read a second time, at result time, so a null that appears in the meantime still skips the update. The nullable Integer passes through unchanged. Other direct field reads elsewhere still need a look. A test should confirm that the fallback still keeps the current state when the extra is missing, and that updateFollow is skipped when the pending id is null.